The export test checks that a WAV export is not silent by decoding the file's header and first samples inline. The new effects tests need to read exported WAV samples too. The same byte-parsing should not be copied into each test. Tests need one shared way to get the samples of an exported WAV, so that assertions about what is audible stay short and consistent.

Today TrackFileTest opens the WAV with a RandomAccessFile and reads the 44-byte header plus 2000 stereo frames into a buffer. It turns the little-endian bytes into shorts by hand and checks that Sounds.peak over frames 0 to 2000 is above 5000. The new EffectsTest will want the same decoding to check what effects do to exports. Rather than copy that loop, I am giving Sounds a helper, wavData, next to peak. It reads the whole file, skips the 44-byte header that libsndfile writes, and returns every 16-bit sample. That lets the test shrink to a single assertion, and the RandomAccessFile import goes.

Reading the whole file instead of a fixed head is fine here: these exports are only a few seconds long. The helper assumes the 44-byte header and 16-bit PCM. That matches how the test already sizes frames as (length − 44) / 4, so it holds for these libsndfile exports. The assertion itself is unchanged: peak over frames 0 to 2000 still has to exceed 5000, so the test still pins down that the first beat sounds.